The media tab's list-building code is very hard to read and maintain. It relies on helpers and types with unclear names for lazy values, callbacks, date formatting, list joining and string formatting. It also reaches into the fragment's view lifecycle owner through a cast and unnamed members. I want it written against the standard Kotlin, ThreeTen and AndroidX APIs that the neighbouring item models and renderer now use. The list must look and behave exactly as before: favourites first, then sessions with media grouped under German-locale day headers.

Right now MediaTabView builds its Epoxy list inside a callback passed to an unclearly named list method. The lazies for the inflater, density and time formatter come from `AppUtilsKt.lazy` with a callback type whose single method is `b()`. Start times are a type with methods `s(...)` and `u()`, formatted through `aa.b_2`. The location/time line is joined by `k8.h_2.A` with a bitmask of 62. Titles and format strings go through `TitleText` and `StringFormats`. The behaviour is sensible, but you can only tell what it does from the comments. The collaborators around it have already moved to `Function0`, `Function1`, `Unit`, `Intrinsics` and `AppUtilsKt`, so this class is the odd one out.

The fix is a direct translation with the same behaviour, not a redesign. The lazies become kotlin `Lazy` from `AppUtilsKt.synchronizedLazy` with `Function0.invoke()`. The builder callback becomes `Function1` on `withModels`. Dates become `OffsetDateTime`, using `format`, `getDayOfYear` and `DateTimeFormatter.ofPattern`, with `Locale.GERMAN` kept for the header titles. The join becomes `CollectionsKt.joinToString` with ", ", an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That spells out the defaults the bitmask stood for, so the output for one or two non-null parts is unchanged. The format calls become `String.format(format, Arrays.copyOf(args, args.length))`. Titles go through `AppUtilsKt.toDisplayText`, and a null title still shows as "". I could have left the old helpers in place and only renamed locals. That would keep two vocabularies side by side, so I'm moving fully to the standard types.

Model registration currently calls `controller.addInternal(model)` and then `model.d(controller)`. I'll replace that pair with a single `addTo(controller)` on each model. I still need to confirm that `addTo` adds the model exactly once and runs the same id checks as before. The day header uses `setNumericId` with the day-of-year value, and its replacement here is `setSpanSizes`. The name doesn't obviously match the comment saying the header id is the day value. I want to check the generated `DayHeaderItemModel` before relying on it, because header ids must not clash with "favorites", "favorite-" ids or plain session ids.

For subscriptions, the code casts `fragment.E()` to `FragmentViewLifecycleOwner`, calls `e()` and reads field `g`. The public route is `fragment.getViewLifecycleOwner().getLifecycle()`. That throws if the fragment has no view, so `onViewBound` must only run while the view exists. Presumably it does, given its name, but I'll check the call site. The order stays the same: both `subscribe` calls come before `dispatch(new FetchSessionsAction(...))`.

Other things change along with this. The view models' state is now read through `value` instead of `state`. The empty-state button is now `emptyState.button`. `ListStateRenderer` now finds its retry view under `emptyState.root`. I'll check that the binding classes really expose those names. The string resource ids stay as plain integers.

A test should pin down the visible behaviour. If the position has no session list, or an empty one, nothing is added at all. The favourites header appears whenever any favourite id exists, even if none match. Favourite rows are matched by id. Only sessions with video, gallery or audio items appear in the dated section, sorted by `SessionDateComparator`. A day header appears only when the day-of-year changes, starting from the -1 sentinel. A session without a start gets no header. The location/time text is "location, time", or just the non-null part, or empty when both are missing.